The matrix scaling code in ScaleImageView, and a similar radius update in WhatView, wrap arithmetic in `(float)` casts that appear to do nothing. They add noise and draw redundant-cast warnings. I want them cleaned up with no change in how images scale or how the rings animate.

When the image keeps its rotation, ScaleImageView divides `minScale` by `currentScale`. It then multiplies the rotate/scale entries 0, 1, 3 and 4 of `matrixValues` by that factor, casting each product to float before storing it. `matrixValues` is the float array passed to `drawMatrix.setValues`. The stored values stay floats without an explicit cast unless `minScale` is a double. That is probably so, but I need to check its declaration. If it were a double, dropping the cast would not compile. If the cast really is redundant, removing it changes nothing at runtime. I'm leaving the translation entries for `centerImage` as they are.

WhatView has the same pattern when it writes `r + step` into `radii` as a string. There the cast also controls formatting. If `r` and `step` are not both float, "5.0" could become "5". Whatever parses `radii` would then see a different string. So I still need to check their types. A test should confirm that the scaled matrix values and the stored radius strings are unchanged.